The connection-call class and its collaborators are hard to read because their names describe the wrong things. Fields called accountRequest and animSteps hold a state queue or float state and a store or event list. Durations are really alpha values. Closed and canceled frames are really pressed flags. A connection pool's shouldStop and retryCount are really a connection's noNewExchanges and routeFailureCount. Comments repeat the same wrong meanings. I want every name and comment to say what the value actually is, with no change in behaviour, so the hover/press ripple, pointer dispatch and failure-accounting logic can be maintained safely.

The class is used in three unrelated ways. In one, it is an HTTP exchange: client is a CallTracker, accountRequest is a StateQueue/FailureHandler, and animSteps is a ResponseCache. In another, it is a pointer-input drain over a ConnectionStore. In the third, it is an indication animator whose fields are a FloatState and an ArrayList of events. None of these names fits. In recordFailure, a local called connectionPool is actually one connection's failure state, guarded by its own lock. Its counters are named eventCount, shouldStop, retryCount, last, attempts and listener. FailureTracker's own field comments already say what they mean: refused streams, no new exchanges, route failures, the HTTP/2 connection, successes and the route. The code names contradict that documentation, and the doc comment on recordFailure describes "status 9 retried when retryable". What it actually tests is whether the call was canceled.

I am doing a pure rename and not restructuring the class. The two fields are deliberately untyped and are shared across the three roles. The second constructor's comment says onEvent and drawChild cast them to the list and float-state types, and the tests assign codecs straight into them. So I give the fields role-neutral names, state and store, instead of narrowing their types. Then each use site gets a local with a meaningful name: stateQueue, events, frames, failureHandler, connection. Collaborator members follow the same rule. HttpException.statusCode becomes errorCode and CallTracker.retryable becomes canceled. On Frame, closed and canceled become pressed and previousPressed, priority becomes type, payload becomes position, key becomes id, and isPending becomes isConsumed. FrameUtil.isPriority and sizeOf become changedToDown and positionChange. StateQueue.record and finish become addHitPath and dispatchChanges. Guard.acquire becomes removeDetached. The InitialVelocity fields become hoveredAlpha, focusedAlpha and draggedAlpha. In drawChild, the misnamed parameters swap meaning in name only: the old alpha is the radius and the old globalTime is the colour. The argument order passed to ColorValues.copy and DrawOps.draw stays as it is.

While doing this I also remove casts that only existed because of the misleading types. One is the FingerprintEntry detour on client. Another is the StatePool cast on client.config.pool, which assumes the pool is already typed suitably and still needs a look. A third is the Event cast on lastEvent passed to ArgChecks.same. I also switch to the invoke() and getValue() accessors on Callback2 and FloatState.

In drain, the old code called connection.size() three times. I reuse the single size. This only holds if dispatch and dispatchChanges never resize the frame list during the drain. That is probably true, since the frames belong to the exchange result, but I want to confirm it. Everything else keeps its exact order and conditions. The executed flag is still set and cleared in finally. pendingList is cleared after each non-empty hit path. Movement counts as consumed only for a non-fresh exchange with a nonzero ignore-consumed position change on a consumed frame. recordFailure keeps the "second refused stream" threshold, the error-9 exemption, and reporting only while the success count is zero.

Everything that touches these members must move together. That covers StateQueue, FrameUtil, FailureTracker, Frame, ExchangeResult, ConnectionStore, Guard, HttpException, CallTracker and InitialVelocity, plus the existing ConnectionCallTest, which assigns the fields directly.

The tests should still pin down the failure rules under the new names. The first error 8 leaves noNewExchanges false. The second sets it and increments routeFailureCount to 1. Error 9 is spared only when canceled. A non-HTTP IOException with an HTTP/2 connection present does nothing. A RetryableException after a success stops the connection without reporting. With no HTTP/2 connection and zero successes, the route is added to failedRoutes and the count reaches 3. The drain test should keep showing the same dispatch to nested targets on a down event.